The payment-methods filter decorator still calls the shared common-library helper `filter(list, predicate)` instead of the Kotlin collection API. That helper is going away as part of a wider cleanup of the generated SDK code. The decorator has to keep producing exactly the same filtered list without that import.

Today `FilterPaymentMethodsDecorator` builds its result by passing `methods.paymentMethods` and a labelled lambda to the top-level `filter` from the common library. That is the only reason `com.yandex.xplat.common.filter` is imported here. The predicate holds the real logic: the YB-card rule first, then the per-wallet flags, which are ANDed so they can only switch availability off. I want to leave all of that untouched. I'll call the standard `filter` extension on the list, keep the `lambda@` label so the existing `return@lambda` exits still compile, and drop the now-unused import. Rewriting the predicate or adding my own wrapper would widen the change for no gain.

The other imports (`XPromise`, `resolve`, `undefinedToNull`) are still used, so they stay. I should check that the stdlib `filter` keeps element order the way the helper probably did. A test should run a mixed list, including YB cards with the feature on and off, and check that the same methods come out in the same order.